Two problems show up in the soft AP flow. First, if the app runs the soft AP join step twice, the later "leave the soft AP" step does not return the phone to the user's home network. Second, when a device-status poll gives up, its progress indicator keeps spinning. The status poll fails the same way when the token is refused or the status read errors out. After a repeated join, leaving should restore the original network, and every poll that ends should close its progress view.

Today connectToDeviceViaSoftAp stores wifiManager.getConnectionInfo().getNetworkId() into previousWifiNetworkId on every call. On a second join the phone is already on the soft AP, so this overwrites the home network's id with the soft AP's own id. leaveSoftApNetwork then reconnects to the soft AP instead of home. I will record the previous network only when the current SSID is not softApSsid. I prefer that to clearing or resetting the field, because the field should always hold the network the user was on before any soft AP join.

For progress, SoftApDeviceStatusChecker's branch for requestCount >= maxRequestCount calls onNetworkJoiningFailed without stopping progressView. DeviceStatusChecker has the same gap in three places: the creds-timeout failure, onTokenExpired, and the raw errorCallback it passes through. I will stop progress before each of those callbacks. For the error case I will wrap errorCallback so progress stops first and the caller still gets the same onFailure. The empty-credentialId branch already stops progress.

The soft AP tests should do the following. Join twice, leave, and assert the current SSID is "home". Poll status with a recording progress view, and assert exactly showProgress then stopProgress, with the final status callback being onNetworkJoiningFailed. The cloud tests should assert the show/stop pair for the timeout, the refused-token path and the failed-read path. They should wait on the progress calls so the stop is not missed.